The Hisnul Muslim listing fragment builds a whole new Volley request queue every time it fetches its list, and the JSON content-type header it prepares is never sent. Requests should use the app's shared queue and actually carry the intended header.

Right now the fetch in ListingHisnulMuslimFragment calls Volley.newRequestQueue(getActivity()) on every load. That spins up a fresh cache and dispatcher threads each time the fragment reloads, and those pile up. The app already has a ShareClass that hands out a request queue through getRequestQueue, so I'll import it and use that instead of creating my own. That way this screen behaves like the others and keeps one queue for the life of the app. I'm assuming ShareClass keeps a single instance, probably built from the application context, but I should confirm that so it doesn't hold on to the activity.

The getHeaders override also has a quiet bug. It fills a HashMap with "Content-Type: application/json" and then returns super.getHeaders(), so the map is thrown away. Returning the map itself fixes that. A test should check that getHeaders on the request includes the Content-Type entry, and that repeated loads hand back the same queue object.